The test driver's settle loop advances the main looper, but nothing is ever drawn. Views that only move while being drawn, such as a DrawerLayout sliding open or shut, never finish, so tests see a drawer stuck partway. Separately, the options-menu helper returns null for screens that build their own menu without calling the superclass's onCreateOptionsMenu, so those menus cannot be inspected. Settling should leave animations finished the way a device would, and every screen with an options menu should give back that menu.

Right now `settle()` loops up to 40 rounds, idling the main looper by 16ms each round and then checking whether anything changed. That runs posted work and timers, but no frame is ever drawn. The drawer relies on drawing to move: its slide is advanced when the view is drawn, so without a draw it never progresses and the loop sees a drawer that looks settled but is half open. I'll draw the top activity's decor view into an offscreen Bitmap through a Canvas once per round, right after idling, to match what a device does each frame. If the stack is empty there is nothing to draw. If the decor has zero width or height, `Bitmap.createBitmap` would fail, so I skip the draw in that case. Doing this inside the existing round keeps the change/busy checks and the 40-round cap unchanged.

The menu helper calls `invalidateOptionsMenu`, idles, and returns `shadowOf(activity).getOptionsMenu()`. That shadow only records a menu that passed through `Activity.onCreateOptionsMenu`, so a screen that overrides it without calling super gives null even though it has a menu. Rather than changing those screens, when the shadow's value is null I build a `RoboMenu` and run it through `onCreatePanelMenu` and then `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, the same path the window takes. If `onCreatePanelMenu` returns false, the screen really has no menu, so null stays the right answer. When the shadow does hold a menu, it is returned as before.

Tests should check that after opening or closing the drawer and calling `settle()`, the drawer reports fully open or fully closed. They should also check that a screen building its menu without calling super yields a non-null menu with its items, and that a screen with no menu still yields null.